The history tab's fragment does not build. It calls the fragment, RecyclerView, SwipeRefreshLayout and LinearLayoutManager APIs through short, unclear names such as h(), B(), w0, c1 and u1 that do not match the AndroidX methods the project uses. Its lifecycle overrides have the same kind of names. It also casts to an activity class that does not exist. The history list, with its pull-to-refresh, quick-return footer and item clicks, should build and behave as the comments describe. This matters because the dictionary screen hosts this tab, and the sibling fragments are being fixed in the same way.

Right now HistoryFragment overrides a0, d0 and e0 where the lifecycle methods belong. It reaches the host through h() and l(), and reads resources through B(). It drives RecyclerView, SwipeRefreshLayout and LinearLayoutManager through names like B0, m, o, w0, q, p, r, s, c1, d1 and u1. It is unclear what those names refer to. They are not the public AndroidX methods, and with @Override on the lifecycle methods the class cannot compile against the library. The history loader casts the activity to DBhandlerActivityActivity. DictionaryActivity actually extends DBhandlerActivity, so that cast target has to be DBhandlerActivity.

The fix is to map each call to its real AndroidX counterpart. a0, d0 and e0 become onCreate, onDestroy and onDestroyView. h() becomes getActivity(), l() becomes getContext() and B() becomes getResources(). On the RecyclerView, B0, m, o and w0 become setLayoutManager, addItemDecoration, addOnScrollListener and setAdapter. On the SwipeRefreshLayout, q, p, r and s become setOnRefreshListener, setColorSchemeResources, setProgressViewOffset and setRefreshing. On the LinearLayoutManager, c1, d1 and u1 become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I am choosing a direct rename over wrapping the unclear names in helpers. Each mapping follows from its arguments and the comments: for example, "spinner at 50 dp, does not scale" matches setProgressViewOffset(false, 0, px). A wrapper layer would only hide the same problem.

The quick-return builder also needs its real method names. setTarget, setStickyOffset, setMaxOffset and setAnimated become setQuickReturnTarget, setMinFooterTranslation, setFooterHeight and setSnappable. getOffset becomes getFooterTranslation. The sibling WordListFragment now imports QuickReturnHelper from the quickreturn package, so I should confirm that this class exposes exactly these builder and getter names. The footer text styling call should be Util.applyFooterTextStyle, and I need to confirm that Util provides it with the same argument order.

The arithmetic stays as it is. The sticky offset is still minus the footer height plus 4 dp. The scroll target is still position + 1, with the offset set to the undone sticky offset plus the current footer translation. The visible-range refresh still notifies from the first visible row with an inclusive count. The tab load delay is still 10 ms for the selected tab and 50 ms for the others. Only the lookups of the activity, the resources and the footer translation change. One point to watch: the timer task and the click listeners call getActivity(), which can be null once the fragment is detached. The old calls had the same exposure, and this rename keeps the same try/catch boundaries rather than adding new null handling.

Other files get the same treatment. WordListFragment and WallpaperSettingsFragment need the same lifecycle and getActivity() fixes. DictionaryActivity must extend DBhandlerActivity and provide the loadData and loadIndex methods this loader calls. The remaining fragments and adapters probably need checking for the same short names, so the whole module compiles.

For tests, the first check is that the module compiles. Beyond that, a fragment scenario test should confirm four things. onCreateView wires a layout manager, an item decoration and the scroll listener onto the RecyclerView. After the load task runs, the adapter is set. Clearing history calls setRefreshing(false). Clicking an item opens the tagged entry through the activity. A focused test on scrolling to a position should check that the layout manager receives position + 1 and the expected offset, which is the footer height minus 4 dp plus the current footer translation. The visible-range notification should pass a count equal to last minus first plus one.